The helper that moves a list to a given item is typed against a layout abstraction (LayoutScope, with a readiness check and frame/flow calls) instead of the Compose lazy list state that callers actually hold. It should work on the real list state: jump on the first call, animate on later calls, and do nothing while a scroll is already running. The video path loader should also be able to produce a null value.

Today runLayoutCollection takes a LayoutScope and returns early when layout.state.isReady(). On the first call, when e is false, it calls applyFrame(c) and sets e. After that it calls collectFlow(c, 0), wrapping the call in y.updateState(true) and y.updateState(false). None of this maps onto a LazyListState, which is probably what the callers pass. Another class already treats LazyListState as the thing whose scroll position gets snapped. So I am retyping the parameter as LazyListState and using its own members. The guard becomes isScrollInProgress. The jump becomes scrollToItem(c), and the animated step becomes animateScrollToItem(c, 0). The flag is written with plain y.value assignments, since MutableState needs nothing more.

The try/finally stays, so y is cleared even if the animation is cancelled. The guard's meaning changes, and the comment about the "ready" state probably needs rewording. I am also widening runVideoPathLoad's receiver to ValueProducerScope<Value?> so it can hold null. Its produceState call sites still need a check that their types line up. A test should cover four things. The first call calls scrollToItem and sets e. A later call animates to c with offset 0, and y is true only during the animation. y is false after a cancellation. Nothing runs while a scroll is in progress.